Every caller that reads the current row of a table through getUI().getCurrent() has to cast the result to the row type by hand, for example to Machine, User, Makefile, DVMPackage or Group. The casts are noisy and a wrong one is only caught at run time. Reading the current selection should return the table's own row type directly.

Right now getCurrent() on a table's UI hands back a value that every pass casts to the row class it expects. Compile.canStart casts to Machine, User and Makefile after CheckCurrent confirms a selection. CurrentConnectionPass, InitialiseUser, CheckRemoteWorkspace, DownloadDVMPackage, ConvertCorrectnessTests and others do the same. The table is already tied to a row class, since getTable(Machine.class) or dvmPackages knows what it holds. So the cast repeats what the compiler could know, and a wrong cast only fails at run time. I want the table's UI and its getCurrent() to carry the row type as a generic parameter, so the cast sites compile without casts.

That change lives in the table and UI classes, which are not part of this file and still need a look. Every getCurrent() caller must then be cleaned up. In ConvertCorrectnessTests, dropping the cast leaves the ServerSapfor import unused, so it goes too. Behaviour should not change. The null case stays the caller's job, which is why the CheckCurrent guards and the comment about them in Compile remain. The check that matters is that the project compiles with the casts gone. Selecting a machine, user and makefile should then still let Compile start.